The mind evaluation detail screen no longer builds because the shared pieces it relies on have been renamed or reshaped: the list adapters' data setter, the VIP purchase screen's intent factory, the price formatting helpers and the number formatter used for large counts. The screen should compile again against the current shared APIs and behave exactly as before. Recommendations, introduction images, prices, struck-through cross prices, the bottom button labels and the "W" participant counts must all look the same, and the VIP purchase flow must still launch.

This activity calls into several shared helpers whose names have moved. It fills `recommendAdapter` and `imageAdapter` through `setData`. It launches the VIP purchase with `BuyVipActivity.createIntent(this, skuId, true)` under request code 999. It formats prices with the extension calls `entity.price.formatAmount()` and `entity.price.formatAmountHtml()`, and the cross price with `entity.crossPrice.formatAmount()`. It abbreviates counts of 10000 or more with `NumberFormatter.formatDecimal(count / 10000.0)` followed by "W". The neighbouring screens are moving to the new names at the same time. The result activity now calls `BuyVipActivity.newIntent`. The list adapter uses top-level `formatAmount(...)` and `formatAmountHtml(...)` and `NumberFormatter.formatOptionalDecimals`. So this file has to follow or it will not compile.

The fix is a mechanical rename at each call site. Adapters get `setItems`, the intent factory becomes `newIntent` with the same three arguments and the same request code, and the price formatting turns from receiver-style extensions into plain functions that take the amount as an argument. I'm not adding local shims or extension wrappers that keep the old names alive. That would hide the migration in one file while the rest of the module uses the new spelling, and it would add a second path to maintain. Matching what the sibling activity and adapter now do keeps the module consistent.

The cross price needs the most care. `entity.crossPrice` is nullable, and the visibility check already treats null as zero with `?: 0.0`. The old extension accepted a nullable receiver, so the new `formatAmount` must accept a nullable argument too. The list adapter passes the nullable `item.marketPrice` to it, which suggests it does, but I still need to check its signature and what it prints for null. The text is assigned even when the view is hidden, so a crash there would surface on any item without a cross price. The same applies to `entity.price` in the single-buy price, the bottom button's "¥ … single time" label, and the re-test label in the `1 ->` branch. `formatAmountHtml` feeds `tvPrice.text`, so it must still return something a TextView accepts, probably a Spanned.

For the count, `formatOptionalDecimals` replaces `formatDecimal`. The threshold stays at `count >= 10000` and the suffix stays "W". What I need to confirm is that the output format matches. If the old helper always printed a fixed number of decimals and the new one drops trailing zeros, then exactly 10000 would change from something like "1.0W" to "1W". That may be the intended display, but I'll check what the old function produced so nothing shifts unnoticed. The list adapter's own `formatCount` now uses the same helper, which at least keeps the two screens consistent.

Other things need a look before I'm done. The `awaitingVipResult` flag and the comment about blocking `payResult` until `submitAnswer` clears it don't change. The `newIntent` parameters should still be skuId and a boolean in that order, because the call passes `itemEntity?.skuId ?: 0` and `true` positionally. The `imageAdapter.notifyDataSetChanged()` that follows the setter stays, in case `setItems` doesn't notify by itself. If it does notify, the extra call is harmless.

Tests should pin down the formatting rather than the renames, since the compiler covers those. They should check the price and cross-price text for a normal amount, a zero amount and a null cross price. They should check the bottom button text for the unbought case and the re-test case. They should check `formatCount` at 9999, 10000 and a value like 15000, so any change in decimal handling shows up. A smoke check that tapping the VIP button starts the purchase screen with request code 999 and the expected sku rounds it out.